The home-screen fare tests depend on the use time the tab shows by default. That default can land in the Beijing night-fee window (22:00–06:00), so fare assertions such as PriceDetailTest's expected "25" can change with the hour the suite runs. HomeMoveHouseTest already books a time through the time wheel, but that code is inline and cannot be reused. Tests should be able to book a fixed Beijing hour in one step, so fares come out the same whatever the clock or machine time zone.

HomeMoveHouseTest currently drives the booking by hand. It clicks time_item, takes the latest dialog from ShadowDialog, and sets the date wheel to item 3 (two days out). It sets the hour wheel to the Beijing hour shifted into the machine's zone, using Math.floorMod(beijing - 8 + default offset / 3600000, 24). Then it clicks time_ok and waits for priced(). PriceDetailTest books nothing, so its "25" fare probably depends on whatever default use time the tab starts with, and that can fall into the night window at some hours. I want one booking helper that both tests call. HomeFlow already holds the tab and priced(), so it is the natural home for it. The alternative would be copying the wheel code into PriceDetailTest, which keeps the zone arithmetic in two places.

I'll move the wheel logic into a HomeFlow.bookAt(int beijingHour) method that ends by calling priced(). The move-house test then becomes h.bookAt(beijing). Its imports of Dialog, ShadowDialog and WheelView go away, and HomeFlow picks them up together with TimeZone. The offset is taken in whole hours, so a zone with a half-hour offset would still land off the requested hour; that needs a look if such zones matter. PriceDetailTest should call bookAt(12) before pickStop, so the expected fare of 25 and the 10元 discount are checked at a daytime hour.